The loader chain (AdLoaderManager, LoaderFinder) has no way to ask this config class about three show-config switches. It cannot tell whether a loaded ad may be handed from one loader to another, how many loaders a cache queue may hold, or whether a position's cached loaders are limited to that position and its virtual position. These answers should come from the stored show config, with sensible defaults when it is missing.

Today this class ends with the product-config lookup that falls back to AdConfigResponse.ProductConfig.createDefault. Nothing here reads the switch section of the stored show config for the loader chain, and the chain probably can't reach those fields in one place. I'll add three small accessors. Each one reads AdConfigManager.loadShowConfig() fresh, so a newly stored config takes effect without any caching here. AdConfigManager already reads its other switches the same way.

The defaults matter most. With no config, or a null switchConfig, transfer is off and the position filter is off. A maxCacheSize of zero or less means no limit, so I return Integer.MAX_VALUE. The filter check needs a null guard on positionFilterIds and uses contains on the passed adPosId. The field names switchConfig.transferEnabled, maxCacheSize and positionFilterIds still need checking against AdConfigResponse. Tests should cover a null config, a zero or negative cache size, a positive size, and an id that is present or absent in the filter list.